The home-screen tests press dialog buttons by view id: the root warning's tv_right and the app update dialog's btn_later. A test that clicks by id passes even if the button reads the wrong label or the dialog shows a different message than intended. The tests should instead check dialogs the way a user would, by the message they show and the button label that gets pressed. That way a change in the wording or in which dialog appears shows up as a test failure.

Right now the root-warning test finds the single RootWarningDialog among the shown dialogs and clicks R.id.tv_right. The update test clicks R.id.btn_later on the AppUpdateDialog. Neither check ties the button to what it says. The Alexa test finds AlexaRelationDialog by class, but it never checks that the shown prompt carries the linked-account title. I want each of these to assert on visible text, so a swapped label or the wrong dialog breaks the test.

For the root warning, I assert that the dialog showing R.string.root_warning_message is the same object as the warning. I do this with the dialogShowing helper from testsupport, which I import here. Then I press the button labelled R.string.ok through clickText on the dialog's decorView. For the update dialog I press R.string.later the same way. For Alexa I add an identity check against R.string.voice_assistant_linked_title. The close button there is an icon with no label, so it stays a click by id. I use identity (===) because it proves the text belongs to this dialog and not to some other dialog showing at the same time. clickText is probably the helper from com.ai.guard.vicohome.modules that the push tests import, and I need to check it resolves in this file too. The sibling tests in the push, device-tab and pay suites move to text-based checks in the same way.

The existing assertions stay the same: the dialog closes, home keeps running, the permission request code is 1010, and ignoreUpdate is set. These still pin down what each button actually does.